The click dispatcher in this file still refers to V3ImageTextSnippetType31View. That class has been renamed to V3ImageTextView, so this file no longer compiles. Clicks on the type-31 image-text snippet should reach its interaction callback with the bound click action, as they did before.

SafeClickDispatcher switches on clickType. For case 6 it casts target to the type-31 image-text view, then inside run it calls interaction?.onV3ImageTextSnippetType31Clicked(data?.clickAction). The view class is now V3ImageTextView, and its data field has become internal so a shared dispatcher can read it. The old import and cast now point at a missing type. The fix is to update the import and the cast to V3ImageTextView. The call body stays the same, because interaction, data and the callback name keep their names. The callback is still declared as onV3ImageTextSnippetType31Clicked.

I am not adding a separate listener path. This dispatcher already handles other snippets the same way, and the view now exposes data for this purpose. I still need to check that interaction is readable from this file. Sibling dispatchers such as AerobarType1ItemClickListener and FormClickListener are being updated for similar renames. A test should click a bound V3ImageTextView through clickType 6 and check that the callback receives data.clickAction. When data is null, it should receive null.